In the visual settings screen, the y position of the footnote line is worked out twice: once to count how many setting rows fit and again when the footnote is drawn. The two must stay the same or rows will overlap the footnote. I want that position defined in one place, with the layout on screen unchanged.

Right now the constructor computes visibleRows from bodyBottom minus GenesisFont.lineHeight() minus 2, minus rowsTop(), divided by ROW_STEP, minus noticeRows, with Math.max(1, …) as the floor. drawFootnote computes the same expression, bodyBottom - GenesisFont.lineHeight() - 2, as its y. Nothing ties the two together. If someone changes the gap or the font height in one place and not the other, the last row can collide with the footnote, or a blank band opens above it. A private helper next to rowsTop(), called footnoteTop(), names that position. Both sites then call it. That is better than a cached field, because the line height comes from GenesisFont and a helper re-reads it on each call, just as the inline code does now.

The result is the same for every input, so the clamp to at least one row and the subtraction of noticeRows still apply exactly as before. The comment's worked example, 12 rows at panelHeight 361 with no findings, should still hold. A test should check that the bottom of the last visible row never passes footnoteTop(), and that the row count is unchanged across a few panel heights and notice counts.